Several Robolectric test classes, UnitSettingsTest and InstallationActivityTest among them, begin with the same block of phone set-up. That block turns Bluetooth on, resets the GATT manager, grants the scan, connect and location permissions, enables location and fixes the Android id. Each class keeps its own copy, so the copies can drift apart. The set-up should live in one shared place, so every test starts from the same phone and a change to it is made only once.

Today the setUp of UnitSettingsTest calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). It then calls freshGattManager(app), grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables location through the LocationManager shadow, and writes ANDROID_ID "5f1a2b3c4d5e6f70" into Settings.Secure. InstallationActivityTest repeats exactly those five statements. The testing.Helpers class already holds shared host set-up such as onWifi, so I will add a single onBluetooth(Application) helper there, next to onWifi, and have each setUp call it. I could push the statements into a common base class instead, but the tests already use static helpers from Helpers, and a static call fits that style and keeps the classes free of inheritance.

Once the block moves, UnitSettingsTest no longer needs Manifest, Context, LocationManager, Settings or the static freshGattManager import. BluetoothAdapter stays imported for now until I confirm it is unused elsewhere in that file. Helpers gains the Manifest, Application, BluetoothAdapter, LocationManager and Settings imports. The order matters: the helper must run before BleFront starts and before onWifi in the installation test, as the inline code did. While I am in Helpers, the copied request-sending listener in BleLinkTest and RequestManagerTest can become a shared send(request, results) as well. No new test is needed. The existing suites passing unchanged is what shows the refactor left behaviour alone.